In portrait mode the home detail chart's height depends on MBDeviceInfo's "small screen" check. The app is moving away from that class toward a shared device utility. Chart sizing should follow the same phone-versus-tablet decision the rest of the app uses, so layouts stay consistent.

In portrait orientation, HomeDetailController picks a chart height. Today it asks MBDeviceInfo.getInstance().isSmallScreen(). When that is true it uses 30 dip, converted to pixels with ScreenUtil.dipToPixels against the application controller's base context. Otherwise it takes a different branch. Other code is being moved off older mobbl core model classes; elsewhere SessionState is giving way to MBSession, for example. I want the device check to come from com.melrevia.mobile.android.util.DeviceUtil and its isPhone() instead. "Small screen" and "phone" may not mean exactly the same thing, so I should confirm that isPhone() gives the answer I expect on borderline devices such as small tablets.

This is a direct swap of the import and the condition. The orientation check and the dip values stay as they are. I also need to check whether any other users of MBDeviceInfo remain before anyone considers removing it. A test should pin down that, in portrait, a phone gets the 30-dip height and a non-phone gets the other branch.